Signed API requests, such as the index request in IndexViewModel, read the clock twice: once for the "timestamp" field and again when building the "sign". If a second boundary falls between the two reads, the server rejects the request. The signature must always cover the exact timestamp that is sent.

Right now the request params get "timestamp" from System.currentTimeMillis()/1000. The MD5 "sign" string then makes its own separate call to System.currentTimeMillis()/1000. Usually both calls land in the same second. When they straddle a boundary, the signed value is one second off from the sent one, and the server's signature check probably fails. That makes the failure intermittent and hard to reproduce. The fix is to read the clock once into a local long timestamp and use that variable for both the param and the signature. I don't want to adjust server tolerance, and I don't want to reorder calls and hope they coincide.

The same double read appears across the other view models: message center, course list, course detail, course exercises, login and the open action. Each gets the same local-variable treatment. A test should stub or freeze the clock across a second boundary and assert that the sign equals MD5 of the concatenated fields using exactly the sent timestamp value.